In ZoomMeetingVerificationConfig's ongoing-meeting lookup, the local variables are named poorly. The parsed response map is called `main`, and each loop entry is called `obj`, which makes the parsing hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup happening across the codebase.

The method takes the response body, or an empty string if it is null, and parses it with a fresh ObjectMapper into a map called `main`. If that map has a "meetings" key, it casts the value to a list of maps and walks it with a raw `Map obj`, assigning each entry's "id" to `strMeetingID`. The last id wins, and it gets logged. `main` reads like an entry-point name, and `obj` tells the reader nothing. I'll rename them to `responseMap` and `meeting`.

This is a pure rename, so the logic stays as it is. That includes the null-body fallback, the "meetings" check, the unchecked ArrayList cast and the last-id-wins loop. Tightening the raw type or the cast is out of scope. The names are local, so nothing else in the file or project has to change. A test with a sample body holding several meetings should still return the last id, and a body without "meetings" should still leave `strMeetingID` null.